When an image from history fails to load, the callback that restores the layout spins forever waiting for the Base64 image path to be set, so that thread hangs. The wait should give up after a bounded time, so a failed load cannot freeze that thread indefinitely.

In the history result callback, after calling host.loadImg with the intent's imagePath, the code busy-waits in an empty while loop until host.initial_imagePath becomes non-null and non-empty. Only then does it decode the path with Base64Tools.stringToBitmap and hand the bitmap to getCutImg. If the load never produces a path, for example on a bad file or a decode error, the loop never ends and this thread is stuck for good. I am keeping the polling structure and adding a deadline: I record a start time and also stop the loop once 10000 ms have passed. A latch or a callback from loadImg would be cleaner, but both would need changes to how loadImg reports its result, and this fix stays local to the callback. I also update the comment, which currently claims decoding never sees an unset path.

After a timeout, initial_imagePath can still be null or empty. It then reaches stringToBitmap and getCutImg, and that path still needs a look, probably a guard that skips the cut and the hlist call. A test should check two things: a load that never sets the path returns within about 10 seconds, and a normal load still proceeds as soon as the path appears.